The helper class p_2 mixes unrelated things. Alongside its static utilities, it is also an action callback for sheet dialogs. Its constructor takes arguments and then drops them. This ties a plain utility holder to the callback and dialog types for no clear reason. p_2 should be only a set of static helpers, with no callback role and no misleading constructor.

Right now p_2 implements CallbackSet.ActionCallback. Its invoke(Object) casts the argument to SheetDialog and calls onAction(). It also has a public constructor taking an int, a long and a SheetDialog.Params, and that constructor keeps none of them. The constructor's own Javadoc says "The arguments are not retained." Every other member is a static helper, such as b for themed colors and p, which call sites like the search screen's timeZoneName lazy use with a StringBuilder. So the callback part is a stray responsibility, and it is the only reason the file imports CallbackSet and SheetDialog.

I'll remove the interface, the override and the constructor, drop both imports, and reduce the class comment to describe only the static helpers. The alternative is to keep the callback and move it into a small dedicated class. Before doing that, I need to check whether anything still constructs p_2 or passes it where an ActionCallback is expected. Any such site must be moved to a proper callback first, or it will stop compiling. With the explicit constructor gone, Java supplies a default no-arg one. A test only needs to confirm that the static helpers still behave as before and that the build compiles with no remaining references to the removed constructor.